The checklist feature still builds its RecyclerView adapters on the in-house com.bravatec flexible_adapter library. This add-related-expense category adapter should compile against the eu.davidea FlexibleAdapter library that the rest of the module is moving to. It should also stay consistent with where BudgetItem and CategoryHeaderItem now live, so the module builds on one adapter library.

This file imports FlexibleAdapter and IFlexible from com.bravatec.android.lib.flexible_adapter. It also imports BudgetItem and CategoryHeaderItem as top-level classes in the addrelatedexpense.adapter package. The module is being moved to eu.davidea.flexibleadapter, and the sibling budget item file and the checklist item files all switch their FlexibleAdapter, IFlexible and AbstractFlexibleItem imports the same way. Those item types now resolve as nested members of AddRelatedExpenseAdapter, so I reference them as AddRelatedExpenseAdapter.BudgetItem and AddRelatedExpenseAdapter.CategoryHeaderItem. The alternative is a typealias or a shim package that keeps the bravatec names alive. That would hide the move and leave two adapter APIs side by side, so I am doing a straight import swap.

The view holder imports stay as they are. I still need to check that the class and method names this file uses, and the createViewHolder signature taking FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, match the davidea API. Elsewhere the layout lookups move from layoutRes to viewType, and the ChecklistAdapter's listener becomes FlexibleAdapter.OnItemClickListener, so this file may need similar touch-ups. The main proof is that the module compiles. A test should bind category headers and budget children and check that the view types and holders match.